When IoT auto-enable is on, the alias settings screen should reach the cloud through the same helper step as the device rename screen, not through its own separate check. Both rename paths should share one cloud step so they behave alike and stay easy to maintain.

Today, when `AppConfig.iotAutoEnable` is set, `AliasSettingActivity` shows the loading view and calls `IotCloudTokenHelper.INSTANCE.checkAutoEnable` with the current device. It gives that call a Kotlin callback that ends in `handleAutoEnableResult`. `RenameActivity` does a similar cloud check through `checkToken`. I am moving both onto `fetchAuthCode`, so the helper has a single way in for the rename flows. That is simpler than keeping two near-twin methods in step.

The callback contract stays as it is. It still takes a `Boolean` and returns `Unit`, with null passed back. So `handleAutoEnableResult` stays as it is, except its doc comment must name the new method. On false it still only hides the loading view and does not finish the rename. Whether `checkAutoEnable` and `checkToken` still have other callers needs a look before they are dropped. A test should cover both outcomes with auto-enable on. On true, the rename completes. On false, loading is hidden and the alias is left unchanged.